Several Robolectric tests in the app's suite pass bare numeric literals where the Android SDK has named constants. Examples are an error code of -2 for a WebView load failure, a colour written as 0xFFFFFF00, and a SharedPreferences mode of 0. A reader has to know or look up what each number means. The tests should state these values by their SDK meaning, so their intent is clear at a glance. The behaviour they check must stay exactly the same.

In the share tab test, the sub-page navigation case calls the shadow WebViewClient's onReceivedError with a raw -2. The test then checks that share_Relativelayout_no_network becomes visible and the WebView goes GONE. The sign test compares the sign8 background ColorDrawable against 0xFFFFFF00. Both values are correct, but they are opaque. -2 is the SDK's host-lookup failure code, and 0xFFFFFF00 is opaque yellow. I'll replace them with WebViewClient.ERROR_HOST_LOOKUP and Color.YELLOW. That needs imports for android.webkit.WebViewClient and android.graphics.Color. The getWebViewClient() return value is already used, so only the static constant reference needs the import.

I use the SDK constants rather than local test constants or comments. The production code probably doesn't care which specific error code arrives, so naming the most realistic one documents the scenario without changing it. Color.YELLOW has the same int value as 0xFFFFFF00, so the equality assertion is unchanged.

The same cleanup belongs in the sibling test classes. MeTabTest's lock() helper and StartTest's getSharedPreferences calls for "lock" and "saveUserName" pass 0 as the mode. Those calls should use Context.MODE_PRIVATE, which is also 0, with an android.content.Context import where it's missing. No assertion changes meaning. The thing to confirm afterwards is that every affected test still passes as before, since these edits should be pure renames of values.